The wallpaper service subscribes to shared-preference changes when it is created but never drops that subscription when it is destroyed. A dead service stays registered and can keep reacting to settings edits. It should stop listening once it is destroyed.

In MainActivity's creation path, the service gets the default SharedPreferences and calls registerOnSharedPreferenceChangeListener(this), so that edits made in SettingsPage mark the scene for a reload. onDestroy only tells the current scene to run its back-key cleanup and then calls super.onDestroy(). Nothing ever unregisters the listener. After the wallpaper is torn down, the preferences object can still hold a reference to the old service and call it when settings change. That probably means work on a scene that no longer exists, or a stale instance kept alive.

The fix is to call unregisterOnSharedPreferenceChangeListener(this) in onDestroy, after the scene cleanup and before super.onDestroy(). That pairs with the registration, and I'll reword the registration comment to say it lasts until destroy. A weak or one-shot listener would be more complex than matching register with unregister. A test should check that a preference edit after destroy no longer reaches the service. The settings screen has its own resume-and-banner coverage elsewhere.